The full-screen video adapter finds the foreground activity through a host-side `ActivityStackManager`. The reward video adapter uses a different `ActivityStackManager` from another package. Ad parameter collection needs the top activity. Both adapters should get it from one shared source so they agree and no longer depend on host-specific helpers.

Today `FullVideoAdapter`, in its bidding-loss path, calls `AdDexLoader.fetchAdParams` with `host.base.ad.common.util.ActivityStackManager.getInstance().getTopActivity()` and passes the result to `reporter.collectInfo`. `RewardVideoAdapter` does the same thing, but through `app.sdk.core.data.util.ActivityStackManager`. Two trackers may disagree about which activity is on top, and the full-video one ties the adapter to a host-side package. I'm switching both to `app.lifecycle.ActivityTracker`, which offers the same `getInstance().getTopActivity()` shape. That keeps the call a one-line swap and leaves the surrounding flow alone: `flag(true)`, `collectInfo`, `reportLoss(ecpm)`.

I still need to confirm that `ActivityTracker` is registered for lifecycle callbacks early enough to have a top activity when a bid resolves. I also need to check what `fetchAdParams` does if it returns null. I should grep for other callers of either `ActivityStackManager`. A test should check that `fetchAdParams` receives the same activity the tracker reports in both adapters.